The shopping jobs test needs to follow how the catalog repository really behaves now. The web recommendation call passes on the service's answer unchanged, as a single JSON text, instead of a list of product ids. The ratings call now returns typed rating summaries rather than untyped items. The test setup also has to prepare a local order form, the way a signed-in shopper would have one. Without these updates the test fails, or it checks shapes the app no longer produces. That would leave recommendation and rating handling unguarded.

Today the test awaits the recommendation result and compares it straight to the list "1002", "1003", "1004". The repository now hands back the service's raw answer as one string. So I parse that single element with Gson's JsonParser and read the "recommendations" array from the object before comparing. Using single() also pins down that exactly one text comes back, not a split list. The ratings call is awaited as a List<Any>, and only that it is non-null and its size of 3 are checked. The callback now produces RatingSummary values, so I type the await with that class. I also pass done straight through instead of wrapping it in a lambda.

A count of 3 says little about whether the mapping is right. I would rather check the content. I find the entry for product "1001" and assert an average of 4.5 (within 0.001) and a total of 2 reviews. Those numbers probably come from the fake service fixture. I still need to confirm the fixture returns exactly those values for that product. I also need to check the RatingSummary field names: productId, average, totalReviews.

In the setup, after the session tokens and the order form association are saved, the shopping screens probably expect a local order form to exist. So I call OrderFormRepository().createLocalOrderForm(context) there, which needs a new import. The wishlist part of the test stays as it is.